The update check has a show-dialog flag, but it is ignored: what it stores and sends to the server is a separate mandatory value, so a quiet background check of type 1 still opens the update dialog over whatever the user is doing. Type 2 checks also interrupt with a plain download prompt. A newer version should open the dialog only for a type 1 check that asks for it. Every other check should offer the update in the notification bar, where a tap starts the download, so users are told without being interrupted.

CheckUpdateTask takes a showDialog argument in its four-argument constructor and passes it on to the longer constructor along with a trailing false. The longer constructor, though, only keeps that trailing value, as mIsMandatory, and sends it as the is_mandatory query parameter. showDialog goes nowhere. Once the server answers with a newer version_code, the only branch is on mType: type 1 always calls UpdateDialog.show, and anything else calls UpdateDialog.show2. So a caller asking for a silent check still gets a popup, and that is the bug.

I'll store showDialog in a field, mShowDialog, and branch on mType == 1 && mShowDialog for the dialog. Every other case posts a notification instead of calling show2. I'm not keeping show2 for the silent path, because it is still a foreground prompt, and the point is not to interrupt. The notification's content intent is a PendingIntent.getService for DownloadService carrying the url extra, so a tap reuses the download path that already exists rather than opening a new screen. The old mandatory value never varied through the four-argument constructor; it always passed false. I'll stop sending is_mandatory. Whether any caller uses the longer constructor with a real value still needs a look, since that argument no longer reaches the request.

For the notification itself: on SDK 26 and up a channel has to exist, so I create one named after TAG with IMPORTANCE_LOW, which keeps it quiet. Creating it again on later checks should be harmless. I post it with notify(TAG, 0, …), so a repeated check replaces the earlier notification instead of stacking a new one. FLAG_UPDATE_CURRENT makes the pending intent carry the latest url. FLAG_IMMUTABLE is added because nothing needs to fill in the intent. setAutoCancel(true) clears the entry once it is tapped. The title reuses R.string.android_auto_update_dialog_title and the icon is R.mipmap.app_icon, so both resources need to exist. The class comment should describe the new split between dialog and notification.

A download started from the notification ends in DownloadService.install. Its file: uri can't be handed to the installer, so install needs to serve the package through a content: uri and grant read permission. That work lives with the download side, along with a non-exported provider declared in the manifest. The early return for a missing or not-newer version stays as it is, so nothing is shown in that case.

Tests should pin down four cases. A type 1 check with showDialog true still opens the dialog. A type 1 check with showDialog false posts a notification and shows no dialog. A type 2 check posts a notification whose content intent targets DownloadService with the server's url as the extra. A response whose version_code is not above the installed one produces neither a dialog nor a notification.